The editor activity is full of bare numeric literals passed to Android framework calls. It calls setVisibility(0) and setVisibility(8), requestWindowFeature(1), and passes 16 to setFlags and clearFlags on the window. Several comments exist only to explain what those numbers mean. Anyone reading or changing the glitch panel, the square-fit screen, the RGB curve dialog or the loading overlay has to translate these values in their head, which makes mistakes easy. Replace them with the named framework constants so the code says what it means. Behaviour should not change. The same cleanup is happening across the other activities.

Right now the editor activity toggles views with raw integers. In the glitch selection handler, the "NONE" branch hides bottomLayout2, primarySeekBar and sizeSeekBar with 8. The RGB, GB, RG, RB and GR Glitch branches show them with 0, and so do the separate Noise and Flicker checks. The glitch adapter sets selectedIcon to 0 or 8 depending on whether the row is appliedPosition. setupSquareFitLayout and its three tab click handlers flip a dozen panels the same way. The method that scales currentBitmap into imageTouchView hides mainToolsLayout and sourceImage the same way. The RGB curve dialog calls requestWindowFeature(1). loadEditorMode sets window flag 16, and hideProgress clears 16. None of this is wrong at runtime, but the meaning lives only in comments like "1 is Window.FEATURE_NO_TITLE" or "window flag 16".

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes Window.FEATURE_NO_TITLE, and 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are the framework's own constants with exactly those values, so the compiled behaviour stays identical. View is already imported, because code elsewhere in the file already uses View.GONE. Window and WindowManager are not imported yet, so I need to add both. I'll use the fully qualified nested name WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE rather than importing LayoutParams on its own. The file already uses RelativeLayout.LayoutParams, and a bare LayoutParams would be ambiguous.

Once a constant carries the meaning, the comment that decoded it can go. I'll trim the dialog comment so it keeps only the ordering rule: the feature must be requested before setContentView. In hideProgress the comment should talk about the window's not-touchable flag instead of "flag 16". loadEditorMode's inline FLAG_NOT_TOUCHABLE comment already matches and can stay. The Javadoc above loadEditorMode still refers to setVisibility(0). A careless edit would turn it into the tautology "setVisibility(View.VISIBLE) is View.VISIBLE", and that sentence should really be reworded or dropped.

I'm deliberately not touching some other magic numbers in this pass. The `addRule(2, ...)` call in setupSquareFitLayout stays, with its comment that 2 is RelativeLayout.ABOVE. So does the `0` orientation argument to LinearLayoutManager. Converting those would be reasonable later, but keeping this pass to visibility, window features and window flags keeps the review narrow. I'm also not restructuring the glitch branches. They repeat the same three visibility calls, and Noise and Flicker sit outside the if/else-if chain. Folding them together is tempting, but that would be a logic change mixed into a rename.

The other activities get the same treatment. The edit, erase and privacy policy screens use 1 and 1024 for the no-title feature and fullscreen flag, and the edit and erase screens use -1 for RESULT_OK. The template screen clears flag 16 and passes 0 as a toast duration. Each of those files needs its own Window and WindowManager imports where they are used. I should probably grep the rest of the project for remaining bare setVisibility(0), setVisibility(8), setFlags and clearFlags calls, since other files may still have them.

There is no behaviour to test beyond "nothing changed". A build confirms the imports resolve. A quick manual pass should cover a few paths: selecting NONE versus a glitch, where the seek bars hide and show; opening square fit and switching its three tabs; opening the RGB curve dialog, which should still have no title bar; and triggering the progress overlay, which should block touches and then release them. If any check is worth writing, it would assert that the loading state sets FLAG_NOT_TOUCHABLE on the window attributes and that hideProgress clears it.